In the temperature graph view, the method that draws the dashed warning-temperature line keeps the line's vertical position in a local variable named `warine`, which reads like a typo. Rename it to something clear so the drawing code is easier to read and maintain. Behaviour must not change.

`drawWarnSplineLine` converts `warnValue` to a screen coordinate with `getYPosition`, stores it in `warine`, and skips drawing when that value is below 10. The comment above the check says a line in the top 10 px margin, or above it and so off scale, is not drawn. Otherwise the method builds a dashed `Path` from `getStartX()` to `width - margin` at that height. The name `warine` is unclear and hides the fact that it is a Y coordinate, which matters when reading the `>= 10` comparison against the margin. I'll rename it to `warnY`, which states both its purpose and its axis.

This is a purely local rename inside one method. The condition, the dash effect `{5, 4}`, the path endpoints and the paint stay exactly as they are, and no other code can reference the local variable, so nothing else needs editing. No new test is needed. Any existing rendering check should still pass unchanged, and a warn value mapping to Y of 10 or more should still produce the dashed line.